In AuthFragment, two static handlers are hard to read because their locals have meaningless numbered names. One handler opens the profile settings page and then looks up the host activity as an AuthCallback. The other, showErrorWithChoice, builds the phone-error dialog. Names like requireActivity2, string and string2 give no hint of what they hold, which slows review and invites mix-ups in the dialog's positional arguments. Please give these locals descriptive names. Behaviour must stay exactly the same: same dialog text, buttons, tag and callback.

The profile-settings handler first calls requireActivity to open a custom tab on the portal profile URL. It then calls requireActivity a second time and stores the result in requireActivity2. It checks whether that activity is an AuthCallback and, if it is, calls finishAuth(false). showErrorWithChoice loads the phone error title and message into string and string2. It null-checks the message and passes both to MessageDialog.newInstance with the add-phone, write-to-support and cancel labels, the tag "tagErrorAuthWithChoice" and true. The only problem is readability. A reader has to trace each local back to see that string is the title and string2 is the message, and that matters because newInstance takes several String arguments in a row.

I'll rename requireActivity2 to activity, string to title and string2 to message. I'll keep the second requireActivity call rather than reusing the first local. Merging them would be a small behavioural refactor, and this task is only about renaming. The null-check message stays as "getString(R.string.phone_error_message)", so any runtime failure text is unchanged. The argument order to newInstance also stays the same, with title first and message second, and the comment about which button does what stays accurate.

These names are plain locals inside static methods, so nothing outside the file depends on them, and no other code needs to change. There is no new behaviour for a test to pin down. An existing check, if there is one, would confirm the dialog still shows the phone error title and message in the right slots, and that finishAuth(false) still fires when the host activity implements AuthCallback.